After the user has opened the ingredients screen once, creating a new base or flavour from inside a new recipe no longer works as expected. Picking the freshly created item and confirming does not put it into the recipe. The base and flavour create buttons on the recipe screen should always bring the new ingredient back into the recipe being built. Going back to the ingredients list afterwards should still manage its own entries.

The "modeingr" file decides whether the base and flavour lists act as the ingredients manager ("true") or as a picker for a recipe. Ingredienti writes "true" in onCreate, and the recipe's pickers write "false". But NuovaRicetta.creaBase and creaArom only start CreaBase or CreaAroma and never touch the flag. So once Ingredienti has been created, the "true" stays in place. The list that opens after creating the item then treats a tap and positive button as ingredient management, and the recipe card never gets the base or the aroma. The fix is to have creaBase and creaArom write "false" before starting their activities, the same way the pickers do.

That alone opens a second hole. If a recipe launched from Ingredienti sets "false" and the user comes back, Ingredienti was not recreated, so its lists would keep behaving as recipe pickers. So I'll move the "true" write from onCreate to onResume, which runs every time the screen comes to the front. In the recipe test I'll open Ingredienti first, then from a new recipe create "Cloud 9" and "Mango", pick each one and confirm. I'll assert that the base card shows "Cloud 9" and the aroma names read "Mango=". A companion test in IngredientiTest should check that after a recipe's picker sets "false" and the recipe is finished, resuming Ingredienti and tapping an aroma row again shows the flavour-management dialog.